Geo-tracking for staff attendance is built on the DraneTec location SDK, and we are moving to the HyperTrack SDK. Today the geotag helper, the worker-handle setup and unlinking, the punch-in/punch-out tracking toggles and the subscription helpers all call DraneTec directly. Everything should run on HyperTrack instead, with the same behaviour: geotags tagged with the worker handle and geotag type, staff metadata attached to the device, unlinking on logout, and tracking started or stopped on attendance actions. No DraneTec references should remain, so the old SDK can be dropped.

This helper does three jobs through the DraneTec singleton. `addGeoTag` runs only while `DraneTec.isTracking` is true. It builds a `JsonValue` from a map holding `worker_handle` (the cached config's `userId`, or empty) and `geotag_type`, and calls `addGeotag`, sending the result into the success or failure callback. If tracking is off, or `fromMap` returns null, neither callback fires. `initializeDraneTec` sets `workerHandle` from the config's `userId`. It sets `metadata` from the staff profile's `staffId`, `businessId` and `timelineLink`, but only when `fromMap` returns a value. `unLinkDraneTecWorkerHandle` clears the handle by setting it to an empty string.

The two SDKs have the same members this code uses: `isTracking`, `addGeotag` with `map`/`mapFailure`, `workerHandle`, `metadata` and `Cancellable`. So I will swap the import and the references directly. I could add an adapter layer over the tracking SDK, but that adds code that has to be maintained, and every call site already goes straight to the singleton. I will also rename the two public helpers and the config's staff profile property to the HyperTrack names, so no DraneTec name survives.

The rename reaches past this file. Any caller of `initializeDraneTec` and `unLinkDraneTecWorkerHandle` has to move to the new names. The staff home activity's tracking checks and its `Cancellable` fields need updating. So do the `app.geotag` subscription wrappers' return types and the two action classes that set `isTracking = false`. The Gradle dependency also changes. `GeoLocationConfig` needs a closer look before I rename `draneTecStaffProfile`. If that property is deserialized by its field name with no explicit serialized-name annotation, renaming it could quietly make the profile null. That would only show up as missing metadata, because null fields are passed through as they are.

A test should pin down the behaviour that must not change. `addGeoTag` fires no callback when tracking is off. It sends exactly `worker_handle` and `geotag_type`. The metadata keys stay `staffId`, `businessId` and `timeline_link`. Unlinking sets the handle to an empty string. A parsing test for the config should confirm the staff profile still reads from the server's existing payload.